The add-city screen no longer fits the shared pieces it is built on. The base fragment, the page binding, the city adapter and the location-change listener have all moved to new names and signatures, so this fragment is out of step with them. On top of that, the step that sets up observing is empty, so the saved city list is never collected. The screen needs to build against the current APIs again. Entering and leaving edit mode, tapping a city, and updating widgets must keep working, and the city list must actually load.

Right now the fragment overrides a `getBindLayout()` function, but the base class now exposes the layout through a `bindLayout` property. `SearchCityFragment` and `SearchCityActivity` already override that property, so the override here has to become a property getter that still returns `R.layout.fragment_add_weather`. The binding's edit and confirm views are still reached as `tvEdit` and `tvConfirm`. `EditClickListener` already refers to `binding.confirmButton`, so the fragment has to use `editButton` and `confirmButton` in `initView`, and `editButton` in the confirm path where edit mode is turned off. If the two disagree, the visibility toggles driven through `e_2.x` and `e_2.t` would hit views that no longer exist.

The city adapter no longer takes a `callback` assignment. It uses the `setOnItemClickListener` style that `SearchCityFragment` also uses. I keep the existing `j0_2` handler and forward the adapter, view and position to its `c` method, so item-click behaviour stays as it is without rewriting that class. Creating a new `j0_2` on every click is cheap. A version that holds a single instance would also work, but forwarding keeps the behaviour closest to what it is now. The location listener's `onGpsChange` now receives a non-null old bean, so the override drops the nullable type. Its body is empty, so nothing depends on null here, but callers that might pass null still need a look.

`initObserver` is currently an empty function, which is why the city list never shows up. It becomes a suspend function that calls `collectCityList()`. That means whoever calls it must do so from a coroutine, probably the fragment's lifecycle scope, and I still need to check where `collectCityList` is defined and what scope it collects in. The observers in `initView` use the fragment itself as owner, so they stay attached until it is destroyed. I leave that as it is.

Two type fixes remain. `getAppWidgetIds` returns a non-null `IntArray`, so `isNullOrEmpty` does a null check that cannot happen. `isNotEmpty` keeps the same rule: broadcast only when at least one widget exists. In the confirm path, `expectItems` holds copies of the home titles taken before `homeTitles` and `nodes` are cleared, so its element type has to be `HomeTitleLocationBean`, not `AddWeatherBean`. `originItems` stays as `AddWeatherBean`.

A test should check four things. Tapping the edit button switches to the edit adapter and shows the confirm button. Confirming hides the confirm button again and shows the edit button. Tapping a city reaches the handler with the right position. The location copies are still intact after the lists are cleared. It should also cover the widget branch, with no broadcast when zero widgets exist and one broadcast when there is at least one, and check that the city list appears once observing starts.